The save button in the social links fragment's binding is typed as a plain View. Code that binds this screen can't use the button's progress-button behaviour, such as showing a loading state while saving, without casting. The button should be exposed with its real type.

Right now FragmentSocialLinksBinding declares btnSaveProfile as a View, and the constructor accepts a View for that argument. Any caller that needs the progress-button API has to cast. The cast compiles whatever the view really is, so a mismatch would only show up at runtime. Other save screens have the same problem: the looking-for binding and ScrollableListBinding. The cleanest fix is to give the field and the constructor parameter the concrete ProgressButton type from com.torritra.customview, which needs a new import. I prefer that over keeping View and casting at each use site, because the compiler then checks the type in one place.

The field name and the constructor's argument order stay the same. Only the type narrows, so whatever constructs this binding, probably its generated Impl class, must now pass a ProgressButton. That constructor call still needs a look. Any code that assigned a non-ProgressButton view here would stop compiling, and that is the point. A test should check that the bound btnSaveProfile is a ProgressButton and that its progress state can be toggled during a save.